In the combo box input field, unchecking the "not" box notifies no listeners, so dependent filters keep using the negated condition; only checking it notifies them. Both should notify. Also, setting a value that has no mapping should select the empty entry, which it currently fails to do.

The notEqualBox item listener delegates to handleItemStateChanged, the same handler the combo box uses. As the existing comment says, that handler only raises an event when the box is checked, so unchecking it leaves listeners on the old state. I won't reuse that handler or change it: its filtering probably suits the combo box, where a selection change produces a deselect and a select, but it is wrong for a two-state checkbox. Instead, the checkbox listener fires an InputFieldValueChangedEvent for ComboBoxField.this directly on every state change, and I update the comment to match.

In the value setter, a value missing from mappingLabelDaten is replaced with NO_VALUE and then used as the key for the label lookup. The empty entry is probably keyed by "*", and NO_VALUE probably does not match that key, so the lookup finds no label and the empty item is not selected. Using "*" should select the empty entry. Tests should check that checking and unchecking each fire one event, and that an unmapped value selects the empty item with its label.